The default schedule items are built with date calls whose short names are unclear, so nobody can tell what time window a default layout gets. They should read plainly: active from just before now until a week from now.

Both default-item factories in ScheduleItem set isDefault, timed, duration 10 and included. They then set fromDate and toDate through LocalDateTime.F().D(1) and LocalDateTime.F().L(1). These names are unclear and are not the usual Joda-Time methods, so I can't check the window. The same pattern shows up elsewhere. In ScheduleManager and StatRecord, F() is being replaced by now(), and D(n) by minusSeconds(n). By that reading, L(1) most likely means plusWeeks(1). I'll use the named Joda methods directly and not add wrapper helpers.

The one-second offset matters. It puts fromDate strictly before the current time, so a check that the item has started passes straight away. A test should build each default item and assert that fromDate is before now and toDate is after now, about a week later. ScheduleManager, StatRecord and NetworkReceiver need the same renaming, and any other callers of these short names probably need a look too.